Several screens and workers call the BookService API by method names it does not declare. These are the explore page's blocks, an author's paged books, the KY order books list, a chapter's highlights for the reader, and the streamed encrypted EPUB download. As a result, those calls cannot resolve. The interface should answer to the names callers already use, so those features compile and reach the right endpoints.

The comment I intend to leave says these endpoints are already declared higher up in BookService under other names, but callers use different ones. BookRepository.getStores wants getStores for book/homeblocknew. ProductPageSource type 0 wants getBooks(authorId, skip, take, order) for book/getauthorbooksbyid. ProductPagingSource wants getOrderBooks(skip, take). The reader's highlight callback wants a blocking Call from getHighlights(bookId, chapterIndex). DownloadWorker wants getEpub. I could rename the existing declarations, but other code may depend on the current names. That still needs a look, so adding declarations with the caller-facing names is the lower-risk route. I will keep each one's paths, query names and return types aligned with what its caller expects.

Edge cases follow from the shapes. The highlights method must return Call rather than being a suspend-style Continuation method, because its caller works synchronously. The EPUB method needs @Streaming so the body is not buffered, and its Continuation is typed ResponseBody directly, not wrapped. The paged ones return ResponseWrapper<PaginationWrapper<BookResponse>>. ResponseWrapper.getResult is becoming generic (T), which should let those callers read typed results. A test should check that each method's HTTP path and query parameter names match its intended endpoint.